Expanding a recurrence read from iCalendar text does not work. The RRULE and EXRULE lines in the text end up as empty rule entries. Asking a rule for its occurrences gives back nothing usable. The start and end date accessors that the recurrence converter relies on return null.

As a result, converting an event's recurrence fails instead of producing its dates. A pattern built from text should hold real rules, expand them into occurrences with EXRULE dates left out, and give the converter real start, end and UNTIL dates.

Today the RecurrencePattern constructor scans the text for lines starting with "RRULE" and "EXRULE". It adds RecurrenceRule.parse(line) for each one, and that call returns null, so getRRules() and getExRules() fill up with nulls. The exception pass and the occurrence pass then call generateDates on each rule, which also returns null. CollectionUtils.addAll and the later collection.size() loop cannot work with that. The pattern's own getStartDateTime() and getEndDateTime() return null too, so the converter's rp.getStartDateTime().toUtc() fails before any dates are produced. Its UNTIL check goes through getUntilDateTime(), another null-returning member.

I don't want to fill in bodies for these null members. Instead I'll point the callers at the members that carry the real logic. That means parseRule for reading a rule line and buildOccurrences for expansion. In the converter it means startValue() and endValue() on the pattern and getUntilCalendar() on the rule, which hashCode already uses. After that I'll delete the null members from RecurrencePattern so nothing can reach them again. The RecurrenceRule constructors that take a string or a frequency and count should also do real work, by applying the rule string or setting the frequency and the COUNT.

The call sites keep passing copies of startValue(), startDate and endDate, so the rules cannot change the pattern's own values. The merge keeps skipping dates already in the result. A test should build a pattern from text with an RRULE and an EXRULE and check that the occurrences come back with the excluded dates gone. A second test should check that a converter run with an UNTIL ending moves the end date back one day when it matches the rule's until date.